A few public constants in EDIDocTypeCommon have misspelled names: the two Transmission relationship labels are spelled "TRASMISSION" and the transaction sub-type ID is spelled "TRABSACTIONS". Callers have to type these typos to use them. The names should be spelled correctly while their string values stay exactly the same.

EDIDocTypeCommon defines the relationship labels "Transmission - File" and "Transmission - Batch" under names spelled TRASMISSION, and the bizdoc sub-type ID "3" under TRABSACTIONS_BIZDOC_SUBTYPEID. Only the identifiers are wrong. The values are right, and anything stored or compared against them should keep working as long as the values don't move. So I rename just the identifiers to RELATIONSHIP_LABEL_TRANSMISSION_FILE, RELATIONSHIP_LABEL_TRANSMISSION_BATCH and TRANSACTIONS_BIZDOC_SUBTYPEID. I also realign the padding so the "=" signs stay in a column with the neighbouring constants.

I thought about keeping the old names as deprecated aliases. They are public static final fields, though, and this change touches no other code file. That suggests nothing else in the project refers to them, but I still need to search the project to confirm. Outside code compiled against the old names would break. Because these are compile-time String constants, already-compiled callers have the values inlined and should not fail at runtime. A build of the whole project is the real check. A small test should pin the three constants to "Transmission - File", "Transmission - Batch" and "3".